When the first location attempt stays in its initial state, the activity switches to a fallback strategy with a new location helper. No position ever reaches the activity this way, because nothing on the fallback instance reports updates back. Location results from the fallback should be handled exactly like those from the first attempt, so the user isn't left waiting until the progress dialog times out.

In onCreate I create a SimpleLocation and give it an anonymous listener. Its onPositionChanged logs, then calls endUpdates and onLocationRetrieved. Later, when locationState is still INITIAL, the fallback path calls endUpdates on the old instance and replaces simpleLocation with new SimpleLocation(this, false). It then posts autoDismissRunnable, calls beginUpdates and moves to LocationState.SECOND. The existing comment admits the listener is not carried over, so the second instance runs with no listener and onLocationRetrieved is never reached from that path. Only the auto-dismiss timer ends the wait.

The fix is to keep the listener I build in onCreate in a field, simpleLocationListener, and register it on the replacement instance before beginUpdates. I could instead write a second anonymous listener inside the fallback branch, but that would duplicate the same logic. The listener body refers to the simpleLocation field rather than a captured local, so a single listener object keeps working after the swap. Its endUpdates call then hits the current instance. It is also worth checking that onLocationRetrieved, or whatever it calls, clears the pending autoDismissRunnable, so that the timer does not also fire after a fallback result. A test should make the first attempt stay in INITIAL, send a position to the fallback instance, and confirm that onLocationRetrieved runs once and updates stop.